When a specialist application has been rejected and the applicant picks a new avatar before resubmitting, the new picture is ignored. The old avatar, which the server already holds, is sent again, even though the preview shows the new image. A resubmission should send the picture the applicant actually chose, uploading it first when it is new. Unchanged resubmissions should still reuse the stored avatar without uploading.

Right now the submit path takes selectedMedia.get(0). If verifyBean's status is -1, it passes that path straight to doSubmitVerify and never uploads. For a rejected application, loadVerifyInfo puts the stored avatar in first. The picker result then appends new images with addAll and nothing is cleared. So index 0 stays the old avatar while the preview shows the first newly chosen image. The status check also assumes that index 0 is always the server path, which becomes false once the user picks again. Two faults therefore combine: the list keeps stale entries, and the skip-upload decision depends only on status.

I'll clear selectedMedia whenever the picker returns a non-empty result, so index 0 matches the preview. An empty result should leave the existing entry alone. I'll also skip the upload only when the status is -1 and the path at index 0 equals verifyBean.getAvatar(), compared with TextUtils.equals so nulls are handled. Otherwise it goes through uploadImage. A test should cover a second rejection followed by picking a new file. It should check that the stored avatar differs from the old path and that the new path exists among the server's uploads.